In the feed, after I like a card-style post (type 2) and its row is bound again, for example when it scrolls away and back, the like count and icon go back to what they were before the tap. The liked state should stay on screen, matching what the server now holds, so users do not think their like was lost and tap again.

Today TrendsHolder2 copies the praise status and count out of the DataBean into the fields mPraiseStatus and mPraiseNum in bindView. The click handler for xt_trends_like then flips only those fields and the TextView. If status is 0, it shows the liked drawable, sets the text to count plus one, and sets status 1. Otherwise it undoes the like and lowers the count. The bean itself keeps its old values. Rows get recycled, so the next bindView with the same bean reads the stale praiseStatus and praiseNum, and the tap is lost on screen even though the network call went out.

The smallest fix is to keep a reference to the bound bean and write the new status and count back to it after either branch of the toggle, next to the field updates. I'll also note this in the comment. I prefer that to refetching the feed page or notifying the adapter, since the bean is the holder's source for every bind. It also works with no activity or fragment, which matters because a test can build the holder with nulls. A test should bind a type-2 bean with praiseNum 4, tap like, wait until the server reports praiseStatus 1 for the viewer, bind the same bean again, and expect "5".